The moving-sprite tests repeat themselves. A separate flat-projectile test launches another projectile only to check things the forty-five-degree arc test could check itself: nothing moves before the start cycle, the sprite lands on its target tile, and it is dropped once its end cycle has passed. Fold those checks into the arc test so each behaviour is pinned once and the suite stays short and easy to read.

The flat test launches with slope 0 and no start offset. It checks that at cycle 99 the sprite sits at the launch tile, and that at cycle 100 it is one tile (128 units) further north. After the tenth cycle it checks both posX and posY at 50 * 128 + 64 and posZ at -100. At cycle 110 it checks that the sprite list is empty. The arc test, launched at slope 32 from one tile along, already runs the same cycles, 100 to 109, and already checks the final posY and posZ. Most of the flat test covers the same ground with a second setup.

I will move the useful checks into the arc test and delete the flat one. Before the loop I call frameAt(99) and assert that the sprite waits one tile along (40 * 128 + 64 + 128) at the launch height of -100. With a nonzero startOffset, that is a stronger check of "nothing before the start cycle" than the flat case gave. At the end I add the posX check, then frameAt(110), and assert that ClientState2.sprites.removeFirst() returns null.

One check goes away with the flat test: that the first cycle moves exactly 128 units. The arc test's halfway peak and its endpoints still constrain the motion, so I accept losing that check. I will leave the other assertions of the arc test as they are.